Screens in the app talk to the toolbar and their view models through names that don't match. Some call a title-bar setter on the toolbar while others already read and write the toolbar's page state. View model methods that start network requests and return LiveData are named like plain getters. The video consultation screen should use the same page-state call and the same "load"-style request naming as the rest of the app, so readers can tell which calls hit the network. Its behaviour should stay exactly the same.

Today the video consultation screen reads the "type" extra and observes getCatesType(mType). On error_code 10000 it takes the first child, sets mBaseTitleBarRes's title to the child's name and pushes it with setTitleBar. It picks mCate_Type "2" only when cate_key is non-empty and equals "enjoy", and "1" otherwise. Then it observes getCatesDatas(mCate_id, mCate_Type, mPage, mPageSite) with mServiceResponse. Outside the callback it sets columns and limit to 8 on baseTitleBarRes and calls setTitleBar right away. The later call from the response is the one that sticks.

The problem is only naming. The order screen already uses the toolbar's getPageState and setPageState, so this screen should push its state through setPageState too. The request-starting view model methods should read as loads: the type lookup and the data fetch. I could keep the old names as thin aliases that delegate to the new ones, but that leaves two names for one action, which is the confusion I'm removing. I'd rather rename outright and let the compiler find every caller. The store coupon, store detail and order screens need the same treatment. The toolbar view and the view model classes need the matching renames, and I still need to check whether anything else calls setTitleBar.

None of the logic moves. The "enjoy" check, the first-child choice, the argument order and the order of the two title updates all stay as they are. A test should confirm that "enjoy" still maps to "2" and that null, empty or other keys map to "1". It should check that the final title is the child's name after the response arrives, and that the data request receives the same id, type, page and page size as before.